The group list in the @-mention group picker does not build against the current member-select presenter and base task classes, so groups never get listed. The fragment's member loading and its handling of the network result should match what the presenter and the task framework now expect. Then the fetched groups, and whether more can be loaded, reach the presenter again.

The fragment's presenter overrides loadMembers with a parameter typed AddMemberPresenter.MemberNetworkCallBack. The abstract method in AddMemberPresenter now declares its parameter as AddMemberPresenter$MemberNetworkCallBack<List<T>>, a separate type whose odd name is unclear. So the override no longer matches, and @Override fails. The anonymous BaseProcessable also delivers its result in handleResult. Other presenters using TaskBuilder with BaseProcessable, such as the collab presenters, put their result hook in onPostResult. Probably handleResult is not a hook the base class calls, so even if the code compiled, the bundle and its has_more flag would never reach the callback.

The least invasive fix is to import AddMemberPresenter$MemberNetworkCallBack, retype the loadMembers parameter to it, and rename the override to onPostResult while keeping its body as is: null check, pass on the groups and has_more. I am not redesigning the callback type, because the presenter and its refresh already use it. The comment above the task still names handleResult and needs a look. A test should check that a successful load fills the list, that has_more reaches the presenter, and that a null result gives no callback.